The Canyou SMS pay handler still reads the pay-type label, description and customer-service phone from the activity's charge result. The activity now carries this data on its pay info. The handler must read it from there, as the other pay plugins do, so that the operator info and the tip dialog show correct values.

Right now CanyouPayHandler builds operatorInfo by joining activity.chargeResult.getPayTypeLabel() and getPayTypeDesc(). The confirmation tip also ends with the customer-service phone from activity.chargeResult.getPhone(). The Huajian and MM plugins are moving to activity.payInfo for the same getters, so this handler would read from a different object than the rest. Once chargeResult stops carrying this data, the handler would show stale or empty values, or fail to compile.

I'll change the three reads to activity.payInfo. I'll keep the getter names, since payInfo exposes the same methods. I'm not going to add any fallback to chargeResult. A fallback would keep two sources alive and hide an unpopulated payInfo.

One thing to confirm: payInfo must already be set when the SMS response comes back and when the tip dialog opens. Otherwise we'd get a null dereference.

A test should check that operatorInfo equals the label followed by the description. It should also check that the dialog text ends with the phone number from payInfo.